The login module's screens, such as forgot-password, cannot be opened through the app's ARouter router by path. Other modules have to reference the activity classes directly. Each login screen should be reachable by a route path, so navigation across modules works without compile-time coupling.

ForgetPasswordActivity has no ARouter route registration today. Its doc comment says it opens /login/SetPasswordActivity on success, so callers already think in route paths, but nothing registers the target. The same gap exists across the login screens: FirstUseRemindActivity, SetInitialPwdActivity, AddPersonCompleteActivity, LoginActivity and SetPasswordActivity. I'll add an ARouter @Route annotation to each one. For the path I'll use a constant from the shared RoutePath class in the common module rather than writing string literals inline. That way callers and targets share one definition, and a typo becomes a compile error instead of a silent navigation failure.

RoutePath needs matching constants, probably all under a /login group, and I should check that it has them. The existing navigation code should probably switch to ARouter later. I'll leave that alone for now. A test should check that building a route to RoutePath.ForgetPasswordActivity resolves to this activity.